The helper that caps oversized images is misleadingly named. `getCompressPath` returns nothing and does not compress in general. It only rewrites a file in place when a side is over 4096 px. A reader at the call site in the scan screen would expect a path back.

Inside the same utility object, some local names mislead too. One holds a decoded bitmap but reads like a set of options. Another variable shadows the function's own parameter.

I want the names to say what the code really does, so the code is easier to follow. Image behaviour must stay exactly the same.

Today `getCompressPath(path)` decodes the file and returns early if decoding fails. If either side is over 4096 it scales the longer side to 4096, keeping the aspect ratio, through `ThumbnailUtils.extractThumbnail`. It then writes the result back to the same path as JPEG, which the doc comment says is quality 100. The function returns Unit, so "get…Path" promises something it never delivers, and "compress" hides that smaller images are left alone. In the uri-decoding code, `newOpts` holds the bitmap returned by `BitmapFactory.decodeStream`, not an options object, even though the real `options` sits right beside it. In the scaling helper, `var bitmap = bitmap` shadows the parameter. Its only reassignment is in the two-step branch, where it is then returned straight away.

I could make the function live up to its current name by returning the path. But that changes its contract and every caller's handling for no gain. The honest fix is a name that describes the side effect, `shrinkLargeImage`. For the locals I rename `compressBitmap` to `bitmap`, `mBitmapDest` to `scaled` and `newOpts` to `decoded`. In the scaling helper I drop the shadowing var and return the `createScaledBitmap` result directly from the if-branch. The else branch already uses the parameter, and the shadow was never reassigned on that path, so it sees the same object as before.

The 4096 threshold, the ratio arithmetic, the write-back to `path` and the null handling of `scaled?.run` all stay as they are. The only outside change I know of is the scan activity, which calls the old name right before completing `compressed`. It must call `shrinkLargeImage(normalPath)` instead. Other call sites across the project probably exist and still need a search before renaming, since the old name will no longer compile.

A test should pin down that behaviour is unchanged. An image with a side over 4096, say 8000x6000, comes back on disk at 4096x3072. A portrait image gets 4096 on its height. An image at or under 4096 on both sides is left byte-for-byte untouched. A path that is not an image returns without error and without touching the file.

For the scaling helper, both branches must yield exactly `targetWidthPx` by `targetHeightPx`. One case is when both sides are more than twice the target, which takes the intermediate pass. The other is when only one side is, which scales in one step.